InitTask still imports the module manager and login manager from the old `game.core` packages, which have been relocated into the `melvoRix.initializationLiteralPrefix` tree. Until it points at the relocated classes it won't compile alongside the rest of the package. Its resume behaviour must stay unchanged.

InitTask's run method does three things in a fixed order. It resumes modules through the static `ModuleManager.resumeModules()`, then resumes the popup ad SDK, then calls `LoginManager.getInstance().onActivityStop(activity)`. The first and last of these still come from `game.core.module` and `game.core.user`. Sibling classes such as StartupTask have already moved to the relocated module facade `parResolutionImmu` in `schedulerProceduralArgument` and to `LoginManager` in `dotSt`. The old imports are probably dead, so this file is the one that breaks.

The fix is to retarget the imports and swap the static call to `parResolutionImmu.resumeModules()`, keeping the call order. The `LoginManager` call stays textually the same because only its package changes. I still need to confirm that the relocated `LoginManager` has `onActivityStop` and `getInstance`, and that `parResolutionImmu` exposes a static `resumeModules`. I also want to check whether any other files still import the `game.core` packages. A test should check that run resumes modules, then the ad SDK, then notifies the login manager, in that order.